ScrollDeltaLambda and similar lambda classes in com.walletconnect are written against project-local names (TwoArgFunction, UnitValue) for Kotlin runtime types. That hides what they really are and ties them to aliasing. The classes should refer to Kotlin's own Function2 and Unit directly, so readers and tools see the standard types, with behaviour unchanged.

ScrollDeltaLambda implements TwoArgFunction and returns UnitValue.INSTANCE from both invoke and invokeSuspend. The project treats these names as Kotlin's runtime Function2 and Unit under other names, so the class already behaves as a Function2 returning Unit. The only issue is that it says so indirectly. I want it to import kotlin.Unit and kotlin.jvm.functions.Function2 and use them by their real names. I am not changing semantics. invoke still builds a fresh instance through create, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend still applies offsetY minus the current value through applyDelta, so target 100 at 40 applies 60, and a node already at target applies 0.

Sibling lambdas such as CallableSuspendLambda, LabeledButtonContent and TypedInvokeCallback get the same treatment, including fields and constructor parameters typed with the old alias names. Whether the alias names can be retired everywhere still needs a look across the other files. A test should pin down that invoke returns Unit.INSTANCE and that the applied delta is target minus current.